On the people-search screen, tapping follow when the user's token cannot be read leaves the progress dialog on screen with nothing to close it. Separately, updating the follow button after the response can crash when the list row has scrolled off screen. Both should be handled gracefully.

In the follow action, the code probably shows `newprogress` before building `urlParams`, then reads the token from `DataCenter.getInstance().getUser().getToken()` inside a try. If that throws, for example because there is no logged-in user, the catch just returns. The spinner is then left up and the screen looks frozen. I need to dismiss `newprogress` in that catch before returning, so the early exit cleans up what it started. I'm keeping the bail-out and not adding more error handling around it.

In the refresh after a follow, the code works out the row from `searchPosition - itemOfTop` and checks only that the offset is not negative. `getChildAt` returns null when the offset is past the visible children, which happens if the user scrolls while the request is in flight. `view.findViewById` then throws. Null-checking `view` is the smallest fix. If the row is off screen, skipping the update should be fine, since the adapter probably redraws the follow state when the row comes back into view, though I still need to confirm that. A test should cover two cases: a token failure that leaves no progress dialog showing, and a follow callback whose row has scrolled below the visible range that runs without crashing.